When a verification photo upload fails, the server can reply with an error code and no data. The fragment then crashes instead of showing the server's message, and the slot's previous photo is lost along with the screen. A failed upload should just show the message and keep the earlier URL, the same way VerifyFragment1 should. The popup call that picks the photo also needs to build cleanly.

In the upload callback, the code parses the reply into FileEntity and reads its code. Before checking that code, it takes getData() and calls data.setType(photoType). An error reply may leave data null, so setType throws a NullPointerException before the code != 0 branch can show the message. The fix is to move the getData and setType lines inside the code == 0 block, ahead of the switch on entity.getType(). That switch still routes by the requesting slot, because setType runs first on the same object. I could add a separate null check on data, but the comment already says that only success carries a usable result. Keeping all data access under code == 0 matches that. VerifyFragment1 has the same pattern with data1, so it gets the same move. I will also update the comments to note that an error reply may have no data.

The showAtLocation call takes view.findViewById(R.id.root_view) directly. The generic return type probably makes the overload choice unclear to the compiler, so I cast it to View, as in the other screens. A test should feed a reply with a non-zero code and no data and check that there is no crash and that the message is shown. It should also check that a success reply still fills the slot that started the upload.